The binding helpers for loading images and playing video are almost impossible to read or maintain. Glide, ExoPlayer and listener callbacks are all reached through short, meaningless names. When something breaks in image loading or playback, nobody can tell which builder step or player event is involved. This file also no longer lines up with the rest of the app, which now uses the readable library API and the new package layout for the content item interface. I want this file to use the readable Glide and ExoPlayer APIs and build against the current project structure, with no change in behaviour.

Today the adapters call Glide through names like b.t(...).v(...).e0(...).J0(...). The player is a w0 built with new w0.b(...).a(), the media source is s.a(...).a(uri), and the listener is an n0.a whose overrides are Q, r, v, f, c, e and so on. It is unclear what any of these mean without cross-referencing the library. Other parts of the app are already being moved to the readable forms. VideoPlayerActivity now calls getCurrentPosition() and release() on the player, and PageFragment uses setArguments and getArguments. This file has to match them, or it stays an unreadable island.

I plan to do a one-to-one rename onto the public APIs, keeping every call in its current order. Glide.with replaces b.t. Depending on the argument, load replaces v, u or t. The other Glide steps map as follows: placeholder for e0, into for J0, dontAnimate for j, asGif for o, transition(DrawableTransitionOptions.withCrossFade()) for R0(c_2.n()), and apply for b. The Uri options become RequestOptions with transform(new CenterCrop(), new RoundedCorners(16)). For the player, SimpleExoPlayer.Builder(...).build() creates it. The media source comes from ProgressiveMediaSource.Factory(...).createMediaSource, and the data source factory is DefaultDataSourceFactory with Util.getUserAgent. The remaining player calls become prepare, addListener, seekTo and setPlayWhenReady. I could wrap these libraries behind a helper, but that would mix a redesign into what should be a pure readability change, so I'm not doing it.

The listener is the delicate part. Each override has to land on the matching Player.EventListener method. If a callback is misnamed, it silently stops firing. onIsPlayingChanged must still call content.setPlaying. onPlayerStateChanged keeps the switch on states 4, 3 and 1, including the seek to the stored position. onPlayerError keeps the toast and content.onPlaybackEnded(). onTimelineChanged needs both overloads, the two-argument one and the one with a manifest Object. I also map onSeekProcessed, onLoadingChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onRepeatModeChanged, onTracksChanged, onPlaybackSuppressionReasonChanged and onShuffleModeEnabledChanged, and keep their bodies empty.

A few surrounding references move as well. ContentItem now comes from com.lannonex.app.handler, matching VideoPlayerActivity. That activity now implements onPlaybackEnded rather than closeActivity, and the error and end paths here call that method. FileUrls.getStaticFileUrl now receives ThisApplication.isTestMode() instead of getBaseUrl(). That is probably because its signature changed with the related files, and I still need to confirm it against FileUrls. I'm renaming loadAnyImage to setImageUrl, so every caller, including any layout binding attributes, needs a look.

Some branches have to keep their exact shape. The gif branch never appends fileUrl, and it uses a wildcard RequestBuilder. Placeholder-only branches load the resource id without a placeholder call, except in the last adapter, which sets it twice. The Uri path ignores the placeholder. loadCroppedFileImage requires a non-zero placeholder even when the media file is valid. The dontAnimate adapter has no crossfade. None of these should drift during the rename.

A test should pin down the wiring rather than the libraries. It should check that a Uri load applies center crop with 16-pixel rounded corners plus a crossfade. It should check that a gif content type goes through the gif request without the extra path segment, and that a MediaFile handed to setImageUrl reaches loadCroppedFileImage. On the player side, the isPlaying callback should reach content.setPlaying. An error should show the toast and call onPlaybackEnded. A ready state with a stored position should seek to that position.